In the cat store dynamic list, the level badge icon sometimes goes missing on level 1 or level 2 cats after scrolling. An earlier item without a badge hides the recycled view, and it never reappears. Badges should show correctly for every level-1 and level-2 cat.

In `CatStoreDynamicAdapter`, the `when (item.level)` block sets the k1 or k2 image on `iv_cat_identify` for levels 1 and 2. For any other level it calls `toGone()`. Nothing ever makes the view visible again. Holders are recycled, so a holder that once bound an unbadged cat keeps its ImageView gone. When it is later reused for a level-1 or level-2 cat, the image resource is set but the view stays hidden. The bug is a one-directional visibility change on a reused view.

The fix is to call `toVisible()` in the two badge branches alongside `setImageResource`. I could instead make the view visible once before the `when` and let the else branch hide it. Putting it inside each branch keeps every branch stating the full state it wants, and it avoids a visible-then-gone flip for unbadged items. A test should bind a holder with another level, then rebind it with level 1 and with level 2. It should assert that the view is visible and shows the right drawable. Rebinding back to another level should still leave it gone.